When a game header is saved, a side whose name is "computer" or "COMPUTER" is stored as a human player with that name. The header already treats such names as the engine in any case. Saving should agree with it, so the engine keeps playing that side.

Right now SaveClickListener checks _white and _black with a case-sensitive startsWith("Computer"). Only that exact capitalisation sets cpPlaysW or cpPlaysB to true. Any other spelling goes into prefNameW or prefNameB, and the engine flag is cleared. The comment says the prefix check is case-sensitive, so the save step disagrees with how the name is read elsewhere. I lowercase each name and test against "computer". I could use regionMatches with ignoreCase, but toLowerCase keeps the condition short and matches the rule as written. toLowerCase with no argument uses the default locale, and that can misbehave with some locales, so I should probably check whether a locale-independent form is better. The empty-name case stays the same: a blank name is still saved as human.

The other changed files probably need to read names the same way, and I should make sure the header parsing really is case-insensitive as the task states. A test should show that "computer", "COMPUTER" and "Computer 2" each set the cp flag to true without touching the saved name. It should also show that "Alice" and "" are saved as human names with the flag set to false.